The KrisFlyer job tests are flaky when run together with the other member tests. The recent-activities filter test assumes the member's activity list holds exactly the seeded entries. Award bookings made by other tests against the same member add redemptions, so the fixed total and redemption counts break depending on test order. The logout-failure test also checks for the dashboard's removal and for the guest session too early. The suite should pass regardless of order. Each filter should be checked by the type of every row it shows, not only by how many rows appear.

Right now recentActivitiesAreFilteredByType asserts a total of 12 activities. It then expects 2 redemptions, 8 accruals and 2 other transactions, and checks that the first "other" row's description is "Credit card partner miles". Those numbers only hold for a freshly seeded member. Other tests book awards for the same MEMBER, and each booking leaves an extra redemption behind. So the total and the redemption count grow with whatever ran earlier, and the test fails for reasons that have nothing to do with filtering. The accruals and other transactions are probably untouched by those bookings, which is why their counts can stay exact.

I'd rather not reset the member's data between tests. Instead I'll make the assertions tolerate added redemptions while still proving the filter works. I'll add a small helper that picks a filter in the activity_type_selector. It then walks every row of the adapter and checks that each row's R.id.type text matches the singular type string, and returns the count. That checks the filter more strongly than a bare count. For redemptions I only require at least 2, the seeded minimum. Consistency comes from requiring that the unfiltered total equals redemptions plus 8 plus 2, so no row falls outside the three types. The description check on the first "other" row goes, because the type check on every row covers the intent. A comment will explain why redemptions are open-ended.

In the logout-failure test, the failure toast can appear before the drawer actually drops the dashboard. Asserting right away that R.id.dashboard_pager is gone races with the UI update, so I'll wait until it is null instead. The guest wait there only checks credentials and isGuestUser. The shared base class gets an awaitGuest helper that also requires an auth token, which matches what LogoutJobTest already waited for. I'll use it here, as the other member tests do.

A test should pin down that every filtered row has the chosen type, that accruals and other transactions keep their exact seeded counts, and that redemptions are never fewer than seeded. The three filters must also add up to the unfiltered list, so the suite passes whether or not booking tests run first.